On a fresh install, the home tab is supposed to show the notification-permission guide on the user's second visit. It never does, because the first-install state is dropped on the very first visit. The prompt should appear on the second visit as intended.

Right now, when isFirstInstall(context) is true and the K_FIRST_INSTALLATION flag in mmkv reads true, the branch immediately writes the flag to false. It then increments firstInstallPv and returns NOT_PERMISSION only when firstInstallPv equals 2. Because the flag is already false after the first pass, the second visit never gets back into this branch. It falls through to the count and date checks instead, so the firstInstallPv == 2 case can never be hit. I move the write so the flag is cleared inside the firstInstallPv == 2 path, next to setting guideRequested. That keeps the first-install branch live for exactly two visits and then retires it.

I considered dropping the persisted flag and relying only on the counter. The flag is still needed so the first-install path doesn't come back after a restart. firstInstallPv is probably in-memory only, so if the app is killed after the first visit, the counter resets while the flag stays true. The user then needs two more visits. That seems acceptable, but it's worth checking how firstInstallPv is stored. A test should confirm three things: the first call does not return NOT_PERMISSION and leaves the flag true, the second call returns NOT_PERMISSION and clears it, and the third call goes through the normal checks.